The request parameter wrapper has two problems. Its getValues() map always comes back empty, even after body parameters are added, so any code that reads the values back sees nothing. Its base, contract, agreement and help addresses still use plain http. The values a caller adds should be readable back, and every base address should use https.

Today addBodyParameter only passes the pair on to RequestParams through super. mHashMap is created empty and is never filled, yet getValues() hands it out. Whatever depends on that map, probably request signing or logging, gets an empty map. The fix is to also put each key and value into mHashMap in the same method. I could rebuild the map from the parent's internal parameter list, but that ties us to RequestParams internals. Mirroring the pair at the one entry point is simpler. If a key is added twice, the map keeps only the last value even if the parent keeps both. That is probably fine for a lookup map, but callers of getValues should get a look.

The six static URLs (YINUOURL, TBURL, JKXYURL, TRANSFERURL, REGISTERURL, HELPURL) move from http to https, and their hosts and paths stay the same. They must stay non-final statics, because tests reassign YINUOURL to an unreachable address to force failures. A test should check that getValues returns every added pair, and that screens hitting a failing base URL show the network-error toast.